Workspace pages created for the launcher come up with whatever grid a freshly constructed CellLayout uses, not the launcher's configured columns and rows. Now that saved favourites are loaded and bound onto pages by cell position, each page must match the launcher grid so items land in the right cells.

Today insertNewWorkspaceScreen throws if the screen id already exists, then builds a bare CellLayout from the context and stores it in workspaceScreens and screenOrder at insertIndex, or at the end when that is negative. Nothing sets the page's grid size, so it keeps CellLayout's default. That mattered little before, but the launcher now binds loaded items by cellX, cellY and span into pages made through bindScreens, and skips items whose cells are taken. A page whose grid differs from the profile's would misplace or drop items.

I set the size right where the page is built, so every caller gets it, instead of having bindScreens resize pages afterwards. The grid comes from deviceProfile.inv (a GridProfile with columns and rows). The workspace's launcher field may not be a Launcher, and deviceProfile may still be null, so I guard both and leave the default otherwise. A test should check that a new page reports the profile's columns and rows, and that nothing fails when no profile exists.